Three form-edit and save paths give wrong results on a second pass.

- **Server:** if a server's flavor is changed or networks are selected after the first edit pass, running the edits again should update the flavor id and network id list. Today they can go stale.
- **Router:** a router whose external gateway is already set must keep that gateway when the cloud has more than one external network. It should not be reset to the default.
- **Tenant:** a tenant save that cannot discover its resources should be retried on the next save, not skipped for good.

**Router.** In `RouterMutator`, when more than one external network exists and a default gateway name is known, the code always writes that default into the gateway attribute. That discards a gateway the router already points at through its gateway id. The fix is to apply the default only when the current `External-Gateway-Id` is not among the known networks' values. I prefer this to dropping the default entirely, because new routers still need a sensible preselection.

**Tenant.** `TenantMutator` catches the failure to resync security groups and rules, logs a warning and carries on. The `Resources-Discovered` flag is left as it was. Probably that flag gates discovery, so a failed first attempt is never repeated. Setting it to false in the catch block is the smallest way to make the next save try again. With the provider list methods now rethrowing instead of printing stack traces, discovery failures should reach that catch rather than pass silently, though I still need to confirm that path.

**Server.** The server case needs a look at `ServerMutator`. It probably resolves `Flavor-Id` and `Network-Id-List` only on the first pass, or only when they are empty. It should re-derive them whenever `Flavor` or `Selected-Networks` differ.

**Tests.** `MutatorsTest` should pin these down:
- **Server:** two edit passes, the second after switching to m1.large and selecting net-m. Expect `Flavor-Id` "4" and the network list holding net-m's id.
- **Router:** a router with a gateway id on a second external network, public-2. After edits it keeps "public-2" and that id. Clean up the extra network in a finally block so other tests are unaffected.
- **Tenant:** a deploy-mode save before the tenant exists. Expect `Resources-Discovered` to read "false". Then create the tenant, save again, and expect exactly one security group for that project.